The device, message and base view-model/fragment classes are being moved to Kotlin. Call sites such as this system-message view model no longer compile, because the accessors they use have changed shape. Separately, building the home device list means keeping two lists in step for every item: the full IPC list and the shown one. Each caller does this by hand, and the two can drift apart. I want the callers updated so everything builds. The rules about which IPCs appear must stay the same: a non-hub shows itself, an expanded hub shows all its channels, and a collapsed hub shows only its first.

Right now this view model reads model fields through Java-style access. It reads `device.deviceId` and `it.alarmTime`, uses `isOnLine` as a property, and calls setters like `set_master(...)` and `setStatus(0)` on the hub's channel entries. When the beans become Kotlin classes, some of these turn into plain functions (`getDeviceId()`, `getAlarmTime()`, `isOnLine()`) and others into plain properties (`is_master`, `status`). So each access has to follow whichever shape the new class exposes. `setHostDeviceId` stays a call. None of this changes what the values are: the alarm time is still multiplied by 1000 before formatting and grouping, and the device ID is still used for the hub list, the matching and the expand check.

The more interesting part is how `HomeDeviceListItem` gets filled. A non-hub device adds itself to both `getIPCList()` and `shownIPCList`. A hub with channels adds all of `channel_list` to the full list. For the shown list, it adds all channels if the stored expand string contains the device ID, and otherwise only `first()`. That is two parallel lists the caller must remember to update together, plus an expand rule copied into the caller. Since `HomeDeviceListItem` is being reworked anyway, I want it to own that rule behind one `addIPC` entry point. It would take either a single device or a list, append to the full list, and decide what is shown from its own expand flag. The alternative is to keep poking both lists from here, but that leaves the collapse rule duplicated wherever items get built.

Order now matters. `setExpandIPCListEnable` has to run before `addIPC(item.channel_list)`, or the item will pick shown entries from a stale flag. I also pass `channel_list` without `!!`. The `isNullOrEmpty` guard already returns early from that one list item, so the list is non-null and non-empty when it is reached. Still, `addIPC` probably needs to accept a nullable list and treat null as nothing. The substring matching on the expand string stays exactly as it is, odd as it is. The single-device form must put the device in both lists no matter what the expand flag says, because a non-hub always shows itself.

Other code has to follow. Other view models and fragments move from `getMViewModel()`/`getMViewBinding()`/`getMNetErrorMD()` to the Kotlin properties. Bean setters become property assignments there too. Every other place that fills `getIPCList()` or `shownIPCList` directly should probably move to `addIPC` as well, and I still need to check those.

A test should build a hub item with several channels and check the full list gets all of them in both states. Expanded, the shown list should get all of them; collapsed, only the first. A non-hub item should appear in both lists exactly once. The offline case should also be covered: when the hub is offline, every channel's `status` should be 0, and each channel should carry the hub's `is_master` and host device ID.